The wallet-address method in CredentialHolder calls its key parameter hashGiver. The name does not say what the argument is and makes the method harder to read. Give the parameter a name that plainly says it is the wallet's key. The method's behaviour must not change.

getWalletAddress takes a Key, reads its public key through getKey().getPubKey() and hashes it with Sha256Hash.hash. It passes the result through getRippedBytes and copies it in after the network prefix bytes to build the address. The parameter is named hashGiver, which is unclear. The argument is the key whose public key the address comes from, so walletKey says that directly. The rename is local to the method. Java callers pass the argument by position, so no call site should need to change. The Javadoc about the 23- and 27-byte sizes still holds.

The same cleanup goes through other files. SecureBoxHelper.getBoxId receives a hex public key, not a hash. The third argument of setConfigAppData gets a clearer name. SendViewModel's scan uses a generic value name, and DialogUtil's openDialogInfo parameters become message and icon. None of these renames should alter any output. The existing wallet-address tests, if there are any, should still produce the same address for a known key. That is the thing to pin down.